The HMAC-SHA256 helper in SignUtils names the text it signs `charset`, so callers and readers take it for an encoding name. A doc comment has to explain the mistake. The parameter should say plainly that it is the content being signed, with no change in behaviour.

Today `createHmacSha256Sign(String charset, String key)` builds a `Mac` for HmacSHA256 and keys it with the UTF-8 bytes of `key`. It then runs `doFinal` over the UTF-8 bytes of `charset` and hex-encodes the result. Any exception is logged and the method returns null. So `charset` is really the message, and the only thing that says so is the Javadoc. I rename it to `content`, use that name in the `doFinal` call, and cut the comment down to "Any failure returns null.", since the name now carries the meaning.

Java parameter names are not part of the call signature, so callers need no edits and the output is unchanged. It is still worth a quick look at call sites to confirm the arguments really are content, key in that order. A test should pin one known input and key to a fixed hex digest. A second test should confirm the null return on failure, for example with a null content.